The design-system composables name their parameters inconsistently. An action callback is called mainButtonAction in one place and onItemClicked in another. The icon of a background-circle screen goes by image, logoResId or imgId depending on the caller. A primary button takes its size through a parameter called style. I want the parameter names aligned with usual Compose conventions, so callers can predict the names and API reviews stay simple.

ErrorView takes the required callback mainButtonAction and calls it from the ButtonPrimary onClick. That name describes where the callback sits in the layout, not what it does. The button is a retry button, since its default label is R.string.retry, so onRetry says what the caller hooks into. The KDoc says that callback is the only required parameter, so its wording has to follow the rename. Inside the view, the call to BackgroundCircleLiteScreen passes image under the name image, and ButtonPrimary gets its CTASize through style. Those composables are being renamed in the same sweep, to iconId and size, so these call sites have to match or the file won't compile.

I'm only renaming, not changing behaviour. The LaunchedEffect keyed on Unit still fires onErrorViewDisplay once per entry into composition, and the defaults stay as they are. I keep ErrorView's own image parameter name for now. Every ErrorView caller that passes mainButtonAction by name needs updating, and I still need to search for them. There's no logic to test here. Compiling the project, plus a quick screenshot or UI test confirming that clicking the button calls onRetry, is enough.